A reply fetched through the request queue with a maxAge is already served from cache on a repeat GET, but nothing can empty that cache. After a logout or a settings change, stale responses keep coming back until they expire. I want a request that can be put on the queue to clear its cache and report when it is done, so the next GET goes back to the server.

Right now `RequestQueueTest.send` puts a `SyncRequest` on the queue and polls an `AtomicReference` for up to 10000 ms, idling the main looper, then asserts that a result arrived. A fresh reply such as GetCheckinSetting with maxAge=600 should be answered from `queue.getCache()` on the second call. What is missing is a way to clear that cache through the queue itself. The clear has to run on the queue's cache thread, in order with other requests, and not on the caller's thread racing the dispatchers. So I am writing `AdManager2` as a queue entry that takes the cache and a completion callback and fires the callback once the clear is done. I still need to check how the queue treats entries that do no network work, probably by letting them short-circuit in the cache dispatcher.

In the test I pull the polling loop out of `send` into a static `await` so I can also wait on the clear callback. The failure message drops the url, because the helper no longer knows it. The test should pin down that two GETs to the same url give equal results and reach the server only once. After the clear completes, a third GET must bring the server's request count to 2.